ApplyAttentiveDomainJob, which picks the Attentive domain from the user's country at startup, is hard to read and maintain. It uses unclear coroutine helpers and single-letter SDK fields, and it changes the domain by calling opaque static routines with casts. It should read as ordinary coroutine code and change the Attentive domain through a clear, named operation. Behaviour must not change: match the country in lower case, leave the SDK alone for unmapped countries, and switch only to a non-empty domain that differs from the current one.

Today the job takes a scope of unclear type C_2 and resolves the country through F_2.f(scope, null) { … }.q(), cast to String. It reads owner.config, checks AttentiveInitializer.attentiveSdkConfig, compares the mapped domain with sdkConfig.b cast to String?, assigns b, and then calls e_2.c with a fresh InfoEvent and the casted fields f and e. None of this shows intent. The lookup is probably an async-then-await, and the last step is "change the SDK's domain". The sibling jobs, UpdateDetectedCountryJob and CollectTabBarIconsJob, are moving to kotlinx.coroutines, and CollectTabBarIconsJob also to owner.vennConfig, so this job should match them.

I'll type the scope as CoroutineScope and use scope.async { … }.await(). I'll keep the String cast here, since resolveCountryCode's return type still needs a look. I'll read from owner.vennConfig, guard on AttentiveInitializer.attentiveConfig, compare with sdkConfig.domain, and call sdkConfig.changeDomain(domain) instead of setting a field and calling a static routine by hand. I prefer a named method on the config because the assign-and-notify pair only makes sense as one step. That depends on the config type really exposing domain and changeDomain, which I need to confirm.

The edge cases stay as they are. A null attentive config or a null map does nothing. A country with no key does nothing. A mapped empty string or the current domain does nothing. The lowercase(Locale.ROOT) lookup stays, so "GB" finds "gb". Tests should cover these cases and check that changeDomain is called exactly once, and only for a non-empty domain that differs from the current one.